The response models in the home API package expose capitalised property names such as StyleItems and UserHistory, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Rename the properties to camelCase while JSON parsing keeps working unchanged.

ShorthandCptTestMo declares APPEName, GenDate, ReturnMessage, StyleItems and UserHistory. The names match the server's keys exactly because Gson maps each field by its name. I can't simply rename them to camelCase: Gson would then look for keys like "styleItems", find nothing, and leave the fields null even though Kotlin declares them non-null. The fix is to give each property a camelCase name and put @SerializedName on it with the original key, so the wire format stays the same. I'm not switching Gson to a global field-naming policy. Keys like APPEName and AppEName don't follow one consistent rule, so per-field annotations are more predictable. The same treatment goes to ExamDataMo, ShorthandMenuMo, ChapterTestData and the others.

The class comment names StyleItems and UserHistory, so it needs updating to the new names. Call sites that read these properties, probably in adapters and fragments, have to switch to styleItems, userHistory and so on, and that still needs a look across the project. A test should parse a sample JSON body that uses the capitalised keys and check that every property comes back populated, above all the two lists.